The recommendation list reloads are requested with bare strings such as "ALL", "TODAY" and "PAST", typed out separately wherever a reload is triggered: in the broadcast receiver, in the recommend action callback, and in similar places. A typo in any of these would quietly send the wrong request type, and nothing would catch it. These request types should be defined once, on the recommend fragment that owns the loading, and every caller should refer to that single definition. Behaviour must not change.

Right now RecommendReceiver calls fragment.loadRecommendToday with literal strings. A list-all refresh passes "ALL" with true. The today-only and past-only refreshes pass "TODAY" and "PAST" with false. The bonus push codes pass "TODAY" with true, and the recommend-refresh push passes "ALL" with true. RecommendActionCallback repeats "TODAY" on its success path. Nothing ties these strings to what loadRecommendToday actually compares against, so a misspelling would compile fine and quietly take the wrong branch.

My fix is to make these request types named constants on the fragment and have each caller use them. The receiver already holds a fragment reference, so fragment.REQUEST_TYPE_ALL, REQUEST_TYPE_TODAY and REQUEST_TYPE_PAST are easy to reach from it. They are presumably static, so they could also go through the class name; either form compiles to the same constant. The pager adapter has the same problem with its label switch over "TODAY", "SIMILAR", the bonus types and so on. It gets the same treatment through RecommendFragment.RECOMMEND_MORE_* and RECOMMEND_TYPE_BONUS_* constants, which must be compile-time constants to be legal as case labels. The boolean arguments and the branch conditions stay exactly as they are.

The constant values have to match the old literals exactly, because the server and loadRecommendToday probably rely on them. A test should check that each refresh type and push code still leads to the same request type string and flag as before, and that the adapter still returns the same label for each type, including the gender split for TALL.